The time preference loses its stored time when the activity is recreated, for example on rotation, because the saved state never records the current time value. Separately, an unconfirmed picker value from a cancelled dialog lingers into the next open. Both should be fixed.

Right now onSaveInstanceState builds a SavedState around superState and returns it without filling in any value. The class has a dateValue field for this, and the restore side probably reads it back. So after recreation the preference has nothing to restore from. I plan to set myState.dateValue to timeString before returning it. The early return of superState stays as it is. I still need to check that SavedState writes and reads dateValue in its parcel code, and that onRestoreInstanceState applies it.

In onDialogClosed, changedValueCanBeNull is cleared only inside the positive branch. Cancelling leaves a stale picker value that could be committed on a later OK. Moving the reset out of that branch clears it on every close. A test should rotate with the preference showing a custom time and check the time survives. It should also cancel after moving the picker, then reopen and press OK without moving it, and check the stored time has not changed.